The trip city search screen's fragment uses BradeLinViewModel, but the search command and its state handlers are still private and tied to TripSearchCityViewModel. That means typing into the destination field cannot run a search. The search and its callbacks should work against the screen's view model and its state fields, so that results, loading and status reach the UI.

SearchCity is a private class bound to TripSearchCityViewModel. It calls viewModel.searchUseCase(query) as if the use case were a function, returns the executor call as an expression body, and routes dismiss, toggle, value-change and failure to InitializeCity, UpdateStatus, UpdateResult and UpdateStatusForCallback. The view model now exposes a SearchBradeLinUseCase that it launches from searchCity in another file. Because the class is private, that launch cannot reach it, and the calling convention does not match the use case either. I am making the class internal and retyping it to BradeLinViewModel. I am also calling searchUseCase.execute(query), which I still need to confirm is the use case's method.

Rather than keep the expression body, I am giving invoke a block body so it returns Unit, matching the suspend (CoroutineScope) -> Unit signature, whatever executor returns. The four handlers need the same visibility and type change. Their state writes also move to viewStatus, cityName, isLoading and list. On dismiss, the query still becomes the selected city name. A test should check that a failure callback updates only viewStatus, and that a null response leaves an empty list.